The start-flow tests and the printed start example are flaky when the splash screen runs its hotspot check and opens the next screen. Today the shared test host only offers a helper that builds whatever activity the app started next. That helper trips over intents for other apps' screens, such as system settings, and cannot wait for a screen that a background check opens later. Each test also keeps its own copy of the waiting logic. The goal is one shared, reliable way to wait for the splash's next screen of this app, so that every caller behaves the same.

Right now the host's startNext takes the activity's next started intent and builds it straight away with Robolectric.buildActivity and setup. It assumes that intent exists and names a component of this app. The permission flow also fires system-settings intents, which have no component, so the helper breaks on them. It does no waiting either. Meanwhile StartExample carries its own waitForNextScreen, which idles the main looper in a loop and skips component-less intents. StartTest probably has similar private helpers, along with its own log checks. I want one copy of each in the host.

The real cause of the flakiness is timing. Robolectric hands a sticky broadcast over inside registerReceiver, on the caller's thread. It also still delivers broadcasts that were queued before an unregister. If the main looper runs, as setup() or the old idle loop does, while the splash's check is registering its receiver, the hotspot's ENABLED state can reach that receiver twice. So I cannot just idle until something shows up. Instead I hold the app's AsyncTasks back. holdTasks queues one AsyncTask that blocks on a CountDownLatch, so anything queued behind it waits, and returns the latch. The caller does the lifecycle step. Then waitForScreen counts the latch down and waits, sleeping 20 ms up to 1000 times, until ShadowLog under the tag HOT_SPOT shows "Counting 0". That line means the receiver is registered and has had the sticky state. Only after that does it run waitUntil, with a limit of 30, until next returns an intent. If the log line never appears, the loop simply runs out and the waiting carries on anyway. The test then reports the failure rather than hanging.

next drains getNextStartedActivity, dropping intents whose component is null, and returns the first one that names a component, or null. Returning the Intent instead of a built Activity leaves it to each caller how to build the screen. StartTest hands it to startScreen with an expected class. The example builds it itself and loops until next returns null. That means startNext and its Robolectric import go away, and AsyncTask, CountDownLatch and ShadowLog come in.

Tests should pin down a few things. A fresh install reaches MainActivity and then GetStartedActivity. A configured install stays on MainActivity with no next screen. Both should also hold up with the system-settings intent sitting in the started-activity queue.